The Javadoc comments on our Robolectric tests, such as ForcedPlaqueTest, begin with internal tracking labels like "G5:", "C10 rules:" or "Issue 18, I2:". Those codes mean nothing to someone reading the test on its own, and they go stale. The comments should describe the behaviour under test in plain words, with the labels gone and the substance kept, so each test explains itself.

In ForcedPlaqueTest, the class Javadoc and two test comments lead with "G5:" or "G5 rules:". Each is followed by a useful description: triggers counted from system/get_mandatory_plaque_config (start 3, interval 2, max 5), the third reward-dialog close asking for the interstitial, and the rules about showing at 3, 6, 9, 12 and 15, never for VIPs, resetting daily. Other test classes carry the same kind of prefix, for example C10, F8, I2, C6, C11 and J1, sometimes with "Issue 14" or "Issue 18". So I'm treating this as one cleanup across the suite rather than a fix to one file.

The description text stays word for word. I only drop the label and capitalise the first word. Where a comment said "G5 rules:", it becomes "Rules:", because that word still marks the edge-case test apart from the happy-path one. I won't map the codes to feature names, since the sentence after each label already says what is tested. Only comments change, so no code, assertions or test names move, and the tests should behave the same. My check is to compile and run the suite, then search for any leftover label prefixes.